The share menu on the post label detail screen is broken after the first use. On later opens, the popup still shows the first content view, while the buttons and listeners are wired up on a freshly inflated view that never appears. Taps then do nothing useful. Saving a post image for sharing is also unreliable. The view is drawn into a bitmap off the UI thread, and a view with zero width or height crashes the save. The menu should work on every open, and saving should never crash. When there is nothing to capture, it should quietly skip the gallery update.

In showShareMenu, every call inflates a new tm_post_share_dialog_view, but shareMenuWindow is created only once, when it is null. After that first creation the new content view is never attached to the popup. The code then configures button visibility and listeners on contentView, the fresh one, so on the second and later opens the user sees stale buttons from the first inflation. Those stale buttons probably also carry stale wiring. The popup is created only once on purpose, with the animation style set at that point. I keep that and call setContentView(contentView) on every call, before showAtLocation. Then the view that gets wired is the view that is shown. Re-creating the PopupWindow each time would also work, but it would throw away the lazy setup already in place.

SaveImageTask has a separate problem. saveBitmapToFile, which runs from doInBackground, calls Bitmap.createBitmap with view.getWidth() and view.getHeight() and draws the view onto a Canvas. Touching and drawing a view off the UI thread is not allowed. Also, createBitmap throws when either dimension is zero. So I move the capture into onPreExecute, which runs on the UI thread, and store the result in a bitmap field. The capture only happens when both width and height are greater than zero. Otherwise the field stays null.

That null case has to be carried through the rest of the task. saveBitmapToFile returns null right away when there is no bitmap. In the other case it passes the bitmap to BitmapUtil.saveBitmap and recycles it as before. shareSavedImage must still dismiss the progress dialog. It should then return early on a null result, so it does not broadcast a gallery update or go on to share with no path. BitmapUtil.saveBitmap may itself return null on failure, and this guard covers that case as well. I should check what the rest of shareSavedImage does with the path, but stopping on null looks right in either case. The comments in both places need updating to say where drawing happens and what a zero-sized view does.

A test should open the share menu twice and confirm that the second open shows the newly inflated view and that its buttons respond. It should also run SaveImageTask on a view of zero size and check three things: no exception, the progress dialog is dismissed, and no media-scan intent is sent. A normally sized view should still produce a saved file.